The nav panel observer hands each NavPanelState to a static member named lambda$applyNavHostForState$18 on CreditViewActivity. That name says nothing about its purpose and makes the state flow hard to follow. The observer should call an activity method whose name says it binds nav state.

Right now CreditViewActivity$$ExternalSyntheticLambda16 is the LiveData observer for NavPanelState. It casts the emitted value to NavPanelState and passes the captured activity, the navPanelViewModel and that state into the static CreditViewActivity.lambda$applyNavHostForState$18. The counter arithmetic around the call does not depend on it. The trouble is only readability: the target's name is unclear and hides that it binds nav state to the activity. The class Javadoc repeats that name.

I'm giving the callee a descriptive name, bindNavState, and making it an instance method on the captured activity, so the call is activity.bindNavState(navPanelViewModel, state). Keeping it static with a new name would also work, but the activity is always the first argument, so an instance call reads more naturally. The ClassCastException behaviour on the cast stays the same, and I'll update the Javadoc. The sibling adapters that call the old applyNavHostForState$15, access$ and dispatchAction members are getting new names but stay static calls. CreditViewActivity needs bindNavState defined with a matching (NavPanelViewModel, NavPanelState) signature, and it probably still needs a check that bindNavState is visible to this adapter class. A test should emit a NavPanelState and check that bindNavState receives the same view model and state.